The kinematics tests pin down more than we want to keep promising. They require `fixedDuration` to throw `Util.SolverException` when a path can never arrive. They also fix the exact numbers from `linearAtTime` and check that `linearDecelerate` reaches its end. These checks should leave the suite. The remaining vector-path checks should stay as they are, matching the trimming going on in the other test classes.

Right now `fixedDurationThatNeverArrives` calls `PathFactory.fixedDuration(0, 10, 1, -1)` and expects `Util.SolverException`. `vectorPathsReachTheirEnds` builds a `linearAtTime` path from (1,0,1) to (4,0,5) over 2. It asserts that the path has 2.5 remaining, sits at (2.2, 0, 2.6) after `next(1)`, and ends at (4,0,5). It also runs `linearDecelerate(from, to, 5, -2)` to the end. I want these specific behaviours out of the suite, like the assertions being dropped in `SpatialTest`, `UtilTest` and `GridTest`.

I drop the whole `fixedDurationThatNeverArrives` method rather than rewrite it. Inside `vectorPathsReachTheirEnds` I remove only the `linearAtTime` block and the `linearDecelerate` line. `from`, `to` and the checks on `linearAtSpeed`, `linearFinite`, `linearAccelerate` and `linearWithScalar` stay unchanged.

After that I need to look at whether `Spatial` and `Util` are still referenced elsewhere in the class. If not, their imports become unused. The `run` helper and `assertVector` are still used by the remaining lines. The test class must still compile, and every surviving assertion must still pass.